Robolectric tests that open the photo preview screen never close it. Every preview started in a test is still alive when the next test runs, so an earlier preview's pager can still lay itself out over the album that the tests share. That can disturb later tests, especially the template-print tests that open a gallery preview. Each test should leave no preview open when it ends, the way Android destroys a screen the user leaves with back, so tests don't affect one another.

Right now the template-print test's helper opens the gallery preview with Robolectric.buildActivity(PreviewActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the activity through destroy afterwards. PreviewActivityTest and SnsTemplatePrintTest open previews the same way. In Robolectric a leftover activity probably keeps its views and any pending work tied to the shared album state, so a later test can pick up layout work from a pager it never opened.

The fix I want is one shared path for opening previews. PreviewActivityTest gets a static launch(intent) that builds and sets up the activity, keeps the controller in a static list and returns the activity. It also gets a static destroyLaunched() that destroys every controller in the list and then clears it. Each test class calls destroyLaunched() after its tests. PreviewActivityTest and this class each get an @After for it, and SnsTemplatePrintTest calls it in its existing tearDown before the server closes. I could call activity.finish() in each test instead, but that scatters cleanup and misses tests that fail partway through. An @After runs even after a failed assertion.

Here the work is small. I import launch and destroyLaunched statically, add an @After destroyPreviews, and make the gallery helper call launch(intent) while keeping its idle wait unchanged. The list is static, so clearing it after destroying matters, or the next test would destroy controllers twice. The check is that the template-print tests pass whether they run alone or in the same run as the other preview tests.